When the phone's microphone can't be opened, the audio recorder still reports a successful start, so the SDK carries on with a dead recorder. Creating the audio library in that case should fail cleanly, leaving the volume and headset-plug listener as they were.

Right now the recorder's setup builds an AudioRecord for the mic in a try block and sets ret to true as soon as the constructor returns. But AudioRecord does not throw when the microphone is unavailable. It just stays uninitialized, so the catch never runs and the caller believes recording works. Catching more exceptions won't help. The fix is to derive ret from audioRecord.getState() == STATE_INITIALIZED. Callers such as AudioLib probably already react to a false result, but I still need to check that its failure path actually throws and undoes its side effects: it should put back the music stream volume and unregister the headset-plug receiver.

While I'm here, the decoder looks for the literal "01111" to know a frame has ended. I want that search to use endMarker + idlePattern, so the condition follows the configured marker and idle bits instead of a duplicated literal. I'll check that both values exist and concatenate to the intended sequence.

A Robolectric test should shadow AudioRecord so its native setup fails. It should then assert that constructing AudioLib throws, that the stream volume is unchanged, and that no headset-plug receiver remains registered.